The content repository that wraps the app's Realm database is nearly unreadable. Its queries, transactions and log lines call methods with single-letter names (`a`, `b`, `c`, `s`, `v`) and log through a class called `a_2` in a package named `h.a`. Nobody can tell which filter, sort or lookup each line does, so bookmark, search and seeding behaviour is hard to check or change. The repository should call the real Realm and Timber methods by their readable names and behave the same way it does now. The one exception is `removeBookmark`, which needs to find the bookmark by the id its callers pass.

Today `ContentRepository` opens a Realm instance with a configuration built through `builder.a(0L)`. Every query is written as `query.a(field, value)`, `query.a(field, Sort.DESCENDING)` or `query.b(...)`, and the results come from another bare `a()` or `b()`. Writes go through `realm.a(new Realm.Transaction() {...})`. Logging calls `a_2.a`, `a_2.b` and `a_2.c` from `h.a`. The same name `a` stands for an equality filter, a sort, a "find all" and a transaction, depending only on argument types. That makes each method hard to audit. The search method is a good example: it chains three `a(...)` calls with a `c()` between each pair, and nothing on the page says whether that is an AND or an OR of three `contains` checks.

I map each call to its Realm counterpart by what the surrounding code clearly needs:
- A field name with a value is `equalTo`, and a field name with a `Sort` is `sort`.
- A no-arg call that returns `RealmResults` is `findAll`, and one that returns a single object is `findFirst`.
- `realm.a(Transaction)` is `executeTransaction`, and `realm.a(Class, String)` is `createObject` with a primary key.
- `bookmark.s()` is `deleteFromRealm`, and `realm.v()` guarding the seed is `isEmpty`.
- The three list writes in the seed are `insertOrUpdate`.
- The `c()` between the three `contains` calls in search is `or()`. A search over title, content and footnote only makes sense as a union.

For logging I move to Timber. I keep each call's existing level as `v`, `d` or `i` in a consistent order, so `a_2.a` becomes `Timber.v`, `b` becomes `Timber.d` and `c` becomes `Timber.i`.

I considered wrapping these calls in a thin helper of my own so the odd names live in one place. That would only hide the problem behind another layer. Calling the library API directly is clearer and matches how every other Realm user reads this code.

The one place I change behaviour on purpose is `removeBookmark`. It currently matches the `Bookmark` row on `rowId`. Bookmarks are created with a random UUID primary key, so the `int id` callers pass is probably not a row id. I switch the match to `titleId`. Before settling that, I still need to check what the callers actually pass. Everything else should behave exactly as before: the seed only runs when the Realm is empty, the bookmarked list is sorted by `bookmarkAddedDate` descending, and the bookmark list by `addedDate` ascending.

This does not stop at the repository. The fragments that use it call `I()`, `f()`, `m()` and `y()` and override `P`, `T`, `U` and `b(Bundle)`. Those need the same treatment: `isAdded`, `getActivity`, `getContext`, `getResources`, `onDestroy`, `onPause`, `onResume` and `onActivityCreated`. `ReadContentActivity` likewise needs its action bar calls and its `FragmentStatePagerAdapter` import named properly. The build also has to pull in Timber and have a tree planted somewhere at startup, or the log lines go nowhere. That still needs a look.

A test against an in-memory Realm should pin down these behaviours:
- The seed inserts categories, contents and properties only into an empty Realm.
- `getBookmarked` returns 1 after `markAsBookmarked` and 0 after `unmarkContent`.
- Bookmarked contents come back newest first.
- Search returns a row when the term appears in any one of title, content or footnote.
- `addBookmark` followed by `removeBookmark` with the same id a caller would pass leaves the bookmark count back where it started.